When a network address value carries exactly 4 bytes, the lookup rejects it and ends up throwing iPrintException 10485779, even though 4 bytes is a complete xxx.xxx.xxx.xxx address. A bare IPv4 address should be accepted and returned like any longer address.

Right now the loop in NDSObjectUtil takes each value's bytes from netadr.getAddress() and uses them only if the array is not null and its length is greater than 4. The result is built from the last 4 bytes, so 4 bytes is all the code actually needs. The strict comparison is an off-by-one: a value holding exactly an IPv4 address is skipped. If no other value qualifies, the method falls through to throw iPrintException(10485779).

The fix is to accept length >= 4 and leave everything else alone. Taking the last 4 bytes of a 4-byte array reads indices 0 through 3, which stays in bounds. Longer arrays keep working as they do now. Null arrays and arrays shorter than 4 are still rejected. The comment beside the throw says "longer than 4", so it has to be updated to match.

Tests should cover a type 9 or type 1 value with exactly 4 bytes and check that the right dotted string comes back. They should also check that a 3-byte value still leads to the exception, and that a longer address still yields its last four bytes.